The PhotoList builder in the gallery proto package sits on a base class with one-letter names. Its parse, clear, initialization check and build methods are named a, c, d, f and g, and their return types are untyped. Callers cannot use the standard protobuf-lite builder calls (mergeFrom, clear, isInitialized, buildPartial, build) or get a typed PhotoList back without casting. The builder should work as an ordinary protobuf-lite builder for PhotoList, matching the sibling builders being moved the same way. Parsing, merging, clearing and building must behave exactly as they do today.

Today PhotoListBuilder extends p and implements its abstract methods under unclear names. a(j, n) parses from an input stream and merges the result, and returns b_2. b() and e() both return copyBuilder(). c() calls super.c() and then resets photos to the shared empty list and owner to PagingToken's default instance, clearing both bits. d() always returns true. f() returns buildMessage(). g() builds and throws ah if the result's d() is false. Unknown fields are merged through this.h_2 = this.h_2.a(other.unknownFields). None of these names says what the method does, and the return types lose the PhotoList and PhotoListBuilder types.

The fix is to base the class on GeneratedMessageLite.Builder<PhotoList, PhotoListBuilder> and use the protobuf-lite types: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The sibling builders for PhotoInfo and TextFormat are moving the same way, and the new FontKey builder is written on the same base, so a local adapter or wrapper over the old base would leave this one builder as the odd one out. With the generic base, the overrides can return PhotoListBuilder and PhotoList directly.

Each old method gets its matching name: a becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), c becomes clear, d becomes isInitialized, f becomes buildPartial, g becomes build, and clone now returns PhotoListBuilder instead of Object. The typed base also requires mergeFrom(PhotoList), which delegates to the existing mergePhotoList, and getDefaultInstanceForType, which returns PhotoList.getDefaultInstance(). The extra b and e overrides that returned copyBuilder() have no counterpart in the new base, so I drop them; clone still covers copying. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). build throws through the base's newUninitializedMessageException(result) in place of ah. Since isInitialized returns true, that branch is still never taken, and the Javadoc needs updating to say so.

The parse path needs care. parsePartialFrom catches Throwable, and only an InvalidProtocolBufferException carries a partial message, now read through getUnfinishedMessage(). Any other throwable leaves parsedMessage null, so nothing is merged, and in both cases the error is rethrown. The partial message should still be merged in the finally block before the exception propagates, as it is now. This only works if PhotoList.PARSER exposes parsePartialFrom(CodedInputStream, ExtensionRegistryLite). PhotoList itself, and probably PagingToken and any other callers of the old one-letter methods, need the same migration. I still need to check those.

Tests should cover the following. Parsing a serialized PhotoList through the builder gives the same photos and owner. A truncated stream throws InvalidProtocolBufferException, and the builder keeps whatever was read before the failure. Merging keeps unknown fields from both sides. clear() restores an empty photos list and the default owner with both bits cleared. clone() yields an independent builder. build() and buildPartial() return equal PhotoList instances.